A View in the mvc package is only an interface today, so code holding a View cannot lay it out, nest it or place it in tabs without casting to a Swing component. Every view should be a Swing panel that callers can add to containers directly.

Right now View is an interface declaring getModel, getController, isSubViewsEmpty, getSubViews and retrieve(FieldID). Implementations are probably panels already, but the type does not say so. Code such as a multi-page editor that returns a page as a View, or adds sub-views to a tabbed pane or a box, has to cast or keep two references. I am turning View into an abstract class that extends JPanel, with the same five methods as public abstract ones. That keeps the contract and adds the component. A serialVersionUID is needed because JPanel is Serializable.

The catch is that a class cannot extend two classes. Anything that implements View while extending something else has to change. That includes anonymous or test implementations and classes that implement View alongside other interfaces. Each of those needs a look, along with every "implements View" that must become "extends View". A compile of the whole project should catch all of them. A test should check that an editor's sub-views can be added to a Swing container without a cast, and that retrieve still returns null for an unknown field.